The circular download image view misbehaves when it loads a remote image. Successful downloads appear to be treated as failures. The fade-in crashes or misbehaves when the view has no image yet. After the fade, the new picture is not drawn through the circular shader. Drawables without an intrinsic size break the bitmap conversion. Downloaded images should fade in reliably and show as circles.

In the download task, `flag` is set when `Util.downloadFile` returns a non-zero size. That looks inverted. The flag is probably read later as a failure marker, so it should be set only when `downloadSize == 0`. I still need to check how `flag` is used further down to confirm this.

In the crossfade branch, `drawables[0]` is `getDrawable()`, which is null when no placeholder is set. `TransitionDrawable` cannot take a null layer, so I fall back to a transparent `ColorDrawable`. That branch also calls `setImageDrawable` but never stores the bitmap in `CircleDownloadImageView.this.bitmap` or calls `updateShader()`, so the circular rendering keeps using stale data. I set both right after starting the transition, rather than waiting for the transition to finish, so the shader is correct immediately. I also want the bitmap-from-drawable conversion to stop calling `Bitmap.createBitmap` with a zero or negative intrinsic width or height. Those cases can come from a layered or unsized drawable, and they now fall back to a 1×1 bitmap like `ColorDrawable` does. Tests should cover three things: a first load with no placeholder does not crash, a successful download leaves `flag` unset, and an unsized drawable yields a 1×1 bitmap.